The office screen's "Leave the office?" dialog needs its explanatory body text. A member who is about to leave should be told plainly what happens: the head of the office will no longer see their works or sign off their progress.

Shared currently holds only Java-side helpers, such as withContext, failure and throwOnFailure, which Kotlin outside the standard library cannot write. The leave dialog is drawn by showLeaveOffice. Its title comes from a SingleValueLambda that names the office, and Cancel is another of these lambdas, but nothing supplies the body text. I am adding a single static Function2 on Shared, a DialogText carrying the message string and tag 9. Because it is one shared instance, every composition pass passes the same lambda object, and the dialog does not get a fresh lambda each time. Making a new one inline inside the dialog call would do that.

I'm extending the header comment so it explains what leaveDialogText is. DialogText probably still needs a look to check that tag 9 renders the string as plain body text. A test should open the leave dialog for a member and check that exactly this sentence appears under the "Leave <office>?" title.